The exception that carries a protocol alert code is named ProtocolException2. The name says nothing about what the exception holds, and the trailing digit hints at a second, separate exception that nobody can find. Every throw site builds it from a short alert description, such as 80, 47, 50 or 40, so readers have to remember that the "2" type is the alert-carrying one. The exception should have a name that says it carries a protocol alert. All throw sites across the codebase should use that name, and every alert code and throw condition should stay exactly as it is. Readability and easier grepping are the goal.

In RsaKeyStream, every failure path throws ProtocolException2 with a short alert code. validateParams and setParams use 80 when the supplied filter is the wrong type. The default branch of the switch uses 47. rejectOperation uses 10, and takeData uses 80 when data is null. readHeader uses 42 for an empty sequence, 43 when ObjectReader.readObject throws a RuntimeException, and 80 for a null parsed key. requirePrime uses 47 when the prime fails isProbablePrime(2). Other classes follow the same pattern: AuthenticatedCipher, SignedStream, NamedKey, CipherSuite, SecureProtocolBase and more. The type is really an alert exception, but its name doesn't say so.

I'm renaming the type to ProtocolAlertException and updating each throw site mechanically. I'm not adding a subclass or an alias that keeps the old name. That would leave two names for the same concept, which is the confusion this work is meant to remove. It's a pure rename. Each constructor call keeps its short argument and its condition, so callers see the same alert codes. That includes the hex form 0x2f in the generator and public-key range checks, and the pass-through fallbackDesc and sevenZipHeader values in SecureProtocolBase. This file probably needs no import change, assuming the type lives in the same package, but I still need to check that.

Some places also need a look: catch clauses, instanceof checks, and anything that mentions ProtocolException2 by name, such as logging, javadoc or reflection. Missing any of them would fail to compile, or worse, would quietly stop catching the exception if an old type were left behind. A full-project search for the old name should come back empty. For tests, I'd pin down that each RsaKeyStream path still throws the renamed type with the same code. Examples are 80 from takeData when data is null, 42 from readHeader on an empty sequence, and 47 from requirePrime on a composite. Similar checks belong in AuthenticatedCipher, for 50 on a short record and 20 on a digest mismatch.